Scale animations only work in one direction: when the target scale is smaller than the starting scale, the view does not shrink toward the target as it should. Also, every run leaves its timer thread stuck forever instead of letting it finish, so threads pile up over repeated animations.

In init(), totalSize is computed as Math.abs(scaleXTo - scaleXFrom). That throws away the sign, so the per-frame amount derived from it later (probably totalSize spread over timerCount frames) always points upward. A shrink animation then moves the wrong way. Keeping the signed difference lets the step be negative when scaleXTo is below scaleXFrom. I still need to check the code that uses totalSize: any comparison or end condition that assumes a positive step has to work with a negative one. The existing note about duration stays true: duration below PERIOD makes timerCount zero, and the later division fails. A test should cover a grow case, a shrink case, and equal from/to values, which give a zero step.

The timer task calls Looper.loop() at the end. loop() does not return until its looper quits, and nothing quits it, so every timer thread stays inside it for good. I am putting Looper.myLooper().quit() just before loop(), so loop() returns and the thread can exit. Quitting from inside the loop, or keeping the loop in some other way, is more work than this one-shot use needs. quit() drops messages still queued on that looper. So I need to confirm the frame work posted just before targets a different looper, probably the main one, and not this thread's own looper. A test should confirm the timer thread ends after the animation and that the frames still run.